The base activity and base fragment in the base library each build the same page frame: a title bar that stays hidden until something is put on it, the page's layout in a content area, and loading and error views laid over it. Each also has its own copy of the request code and the loading, content and error switching. The two copies are kept in step by hand and can drift. I want one shared implementation for both, with no change in behaviour for pages that extend either base class.

Today CNBaseFragment inflates R.layout.cn_activity_base in onCreateView with the container as parent and attachToRoot false. It looks up the title bar, imgLeft, txtTitle, imgRight, and the cnContent, cnLoading and cnError views, and then inflates getLayoutId() into the content view. CNBaseActivity does almost the same in onCreate, with a null parent. It also looks up txtTitleRight, which the fragment never does. Both classes have their own request method: it subscribes on the io scheduler, delivers on the main thread, logs the failure, and sends an HttpException to onNetError with its code and message. Any other failure goes to onNetError with -1 and the network error string. Both also carry the same showLoading, hideLoading, showContent and showError bodies and the same title and icon setters. That duplication is the whole problem, and showContent and showError are where the two copies would drift first.

I plan to move the frame into one package-private class. The class inflates the base layout, holds the views, and puts the page layout into the content view. It takes an inflater, a parent and a layout id, so the fragment passes its container and the activity passes null. Inflating with a null parent and attachToRoot false gives the activity what it has today. The title-bar views (rootView, imgLeft, imgRight and the rest) stay as package-visible fields. The base classes still need them for the default back listener, getLeftView, getRightView and findView. The content, loading and error views stay private to the frame, so the only way to change their visibility is through its methods. The activity's txtTitleRight gets looked up in the shared code too. The fragment gains the view but does not use it.

Another option is to make one base class extend the other or share an abstract parent. The activity extends AppCompatActivity and the fragment extends Fragment, so that is impossible. Composition is the route the code itself leaves open. I keep each base class's public methods (showLoading, setTitle, setLeftIcon and so on) as one-line delegates, so subclasses do not change. The two icon setters are identical apart from the view, so I route both through a single helper that takes the ImageView. The doc comments on showContent and showError belong with the shared implementation and move there.

The request code becomes a static method that returns the Disposable. Each owner still adds it to its own CompositeDisposable, so a request is still dropped when the view or the screen is destroyed. The one thing that differs between the owners is the fallback error text. The fragment can only call getString while it is added, so the caller passes that text in. One subtle point is timing. Before, the fragment checked isAdded() when the failure arrived. Now the text is worked out when the request starts. Since the disposable is cleared when the view goes away, a late failure probably never reaches the callback. I think the difference is harmless, but I should keep it in mind.

The default back listener is still set right after the frame is built and before initListener runs, so a page's own listener on the left view still replaces it. The activity's onCreate changes in the same way, with setContentView taking the frame's root view. The now-unused imports of Log, ImageView, TextView, the schedulers, Consumer and HttpException come out of both base classes.

Tests should pin down the behaviour that stays the same. A fragment and an activity should each show the page layout inside the content area. The title bar should stay gone until setTitle or an icon setter is called. showError(true) should hide loading and content, and showError(false) should bring the content back. An HTTP error status should reach onNetError with its code, and any other failure should reach it with -1 and the network error string. Tapping the left icon should still go back unless the page set its own listener.